The backup-history service builds its request queue through a one-letter helper, `u.a(this)`, whose meaning is unclear. Now that the rest of the app gets its queue from a clearly named Volley factory, this service should do the same, so the networking setup is consistent and readable.

Today `backupHistory` gets its `RequestQueue` from `u.a(this)` in the volley toolbox package. From the name alone I can't tell what that queue is set up with. The application class now builds its shared queue with `Volley.newRequestQueue(this)`, which makes a queue with four network threads over `HurlStack` and delivers results on the main looper. This service should use that same factory, so one named entry point builds every queue. That means switching the import and the single call. The POST `JsonObjectRequest` and its listeners stay as they are.

I could have the service borrow `EnaviAplication.getInstance().getRequestQueue()` instead of making a fresh queue. But that changes the service's lifetime behaviour, and it depends on the application instance already existing when the service runs. The smaller step is to keep a per-call queue and only rename the factory. I still need to check whether anything else imports `u`, and drop it if nothing does. A test should confirm that `backupHistory` still sends a POST to `getUserBackupPoi()` and that the response arrives on the main thread.